When saving a translated image to the gallery fails partway, the app still shows "image was saved to gallery" and leaves a broken or empty entry in the gallery. Separately, the camera torch observer stays attached after the screen's view model goes away. Failed saves should leave no entry and show no success message, and the torch observer should be released.

Today the save path inserts a MediaStore entry, calls copyFileToUri, and then shows the success toast on the main thread. copyFileToUri catches every exception and only prints the stack trace, so the caller never learns the copy failed. The toast appears anyway and the inserted row remains as an empty or partial image. I rethrow from copyFileToUri after printing, and wrap the call in try/catch at the save site. On failure I delete the just-inserted uri through the resolver and return before the toast. If insert returns null, the code still does nothing, same as before. I need to check other callers of copyFileToUri, since they now receive the exception too. A test should verify two things on a copy failure: the inserted uri is deleted and no toast is shown. On success, the toast should still appear.

The view model also keeps a torchStateObserver registered on _camera's cameraInfo.torchState, and it is probably added with observeForever. Nothing removes it when the view model dies, so the camera's LiveData keeps a reference to the view model. I override onCleared to remove the observer from _camera if it is present, null it out, and then call super. Both the camera and the observer may be null at that point, so the safe calls cover those cases.